The ringtones list adapter still uses names from a bank list: the list field, constructor parameter and row views are called things like "banksList", "bname" and "bimage". That misleads anyone reading or maintaining the adapter. Rename them so they describe ringtones and their name and image views, with no change in behaviour.

RingtonesAdapter holds a List<GetRingtones> in a field named banksList. It takes a constructor parameter of the same name. It keeps its row widgets in fields named bname and bimage. getCount, getItem and getView all go through banksList, and getView sets the text of bname from getShowName. The names suggest the adapter lists banks, which is wrong here and makes the code harder to follow. I am renaming banksList to ringtones in the field, the constructor parameter and every place they are used. I am also renaming bname to nameView and bimage to imageView.

I am keeping the layout IDs R.id.imageViewBank and R.id.txtBankName as they are. Renaming those would mean editing the layout XML and maybe other users of the same row layout, which is a bigger and riskier change. The constructor signature keeps the same types and order, so callers are unaffected. The unused fields strurl, strname and strimg stay. No test is strictly needed. A quick check that the list still shows each ringtone's show name, and that the count matches the list size, confirms behaviour is unchanged.